The response handler in ParameterSetting's parameters fetch stores the body in a variable named response1. That name says nothing about what it holds and sits right beside the callback's response argument. Readers should be able to tell the parsed parameters body apart from the raw response at a glance.

Today onResponse dismisses the progress dialog. If response.isSuccess() holds, it takes response.body() into a Parameters local called response1. It null-checks that local and compares its getCode() against R.string.success, ignoring case. It then pulls getParameters() into a list and iterates it. The name response1 reads like a second copy of the Retrofit response, not the deserialized body. I am renaming it to parametersResponse and leaving every condition and call unchanged. Behaviour stays identical, including when the body is null and when the code is not a success.

The same response1 and call1 pattern appears in OfferCalculation, UpdateBusinessActivity and VAListActivity. Each gets a name that fits its type, so the whole batch reads consistently. Other places in the project probably still use this naming and are worth a look. Because this is a pure rename scoped to the anonymous callback, nothing outside the method depends on it. A compile plus the existing flow of parsing the parameter list covers it, and no new test is needed.